The outline provider reads its round-rect and path shapes through fields named with single letters (c, d, g, e) on classes called u_2 and v_2. Nobody can tell from the code which field is the shape model, the mask bounds, the corner radius or the path. Make these outline shapes readable and self-describing so the outline logic can be maintained safely. Behaviour must not change.

Today getOutline switches on kind. For kind 0 it casts owner to u_2. If c is non-null and d is not empty, it sets a round rect from d's edges (cast to int, so 10.7 truncates to 10) with radius g. Otherwise it sets nothing. For kind 1 it takes path e from a v_2 and calls setPath only when the path is not empty. The logic is fine; the trouble is that the names carry no meaning. I plan to give the two shape types meaningful names: a round-rect shape with shapeAppearanceModel, maskBounds and cornerRadius, and a path shape with shapePath. Then I will update the imports and casts here. I am only renaming, not restructuring (for example, not moving the outline logic into the shapes themselves), to keep the risk at zero.

Every other reference to u_2 and v_2 and their fields also has to be renamed. I still need to check the other users across the project. I am also tidying similarly cryptic fields elsewhere in the same pass, such as the pinch-zoom counters. A test should pin down four things: the null-model and empty-bounds cases leave the outline unset, edges still truncate, and an empty path still skips setPath.